The test handler in OldBluetoothChatServiceTest reads every message other than type 2 as carrying an int array in obj. Messages that carry only arg1/arg2 get misread or make the handler throw, so the test cannot see them. The test should record them and check the one that follows connecting.

The handler builds its recorded string from arg1 and arg2 only when msg.what is 2. For every other type it casts msg.obj to int[]. Any message that carries no array, probably a null obj with plain args, fails with a null or cast error on the main looper instead of showing up in got. The test then cannot await it. The safer default is the other way round. Only type 3 is probably the one that carries an int array, since the antenna bytes turn into codes. So I treat what == 3 as the array case and read arg1/arg2 for everything else, including 2.

With that fixed, the connect test can pin the message that follows the "2:3,2" state message. I expect it to be "4:0,0", a type 4 message with both args zero, so I await it before feeding antenna bytes. I should still check in the service that it really sends type 4 at that point with those args.